The bridge call that returns the app parameters no longer matches the action interface, which now accepts nullable parameter values. It also hands JavaScript a plain Kotlin map rather than a JS object. It should compile again and deliver the parameters as a readable JS object.

TaTaMethodAction declares invoke with Map<String, Any?>, but AppParameterAction still overrides it with Map<String, Any>, so the override no longer lines up. The other actions and the MethodUtils registration helpers are moving to the nullable signature at the same time, and this one has to follow. The bigger problem is that invoke passes the cached parameter map straight to promise.resolve. The React Native bridge only knows how to pass its own map and array types, so a plain Kotlin map probably fails or arrives empty on the JS side.

I could build a WritableMap by hand here. I'd rather call the shared toWritableMap converter, so that nested maps, lists, numbers and nulls are turned into JS values the same way as elsewhere. I convert on every call instead of caching the result, because a WritableMap is consumed once it has been resolved. The cached parameter map itself stays as it is, and so does the first build on the caller's thread. A test should check that JS receives an object with the expected keys, nested values intact, and nulls preserved.